The drawable-to-bitmap helper in BitmapUtils declares its size and scale parameters with opaque type names such as z1.g_2 and z1.f_2. It reads the size through bare fields `a` and `b`, and it gets its scale factor from an unexplained `q1.h_2.a` call. Nobody can tell from the signature what callers are expected to pass, and the sizing logic is hard to review. The method should use the image library's own size, scale and size-multiplier types and calls, in step with the rest of the image code. Its behaviour must stay exactly the same.

Today drawableToBitmap takes a drawable, a config, a size typed as z1.g_2 and a scale typed as z1.f_2, plus allowInexactSize. For a BitmapDrawable it may hand back the existing bitmap. It does this only when the multiplier from q1.h_2.a is exactly 1.0. When the requested size equals z1.g_2.c, the "original" sentinel, the bitmap's own width and height stand in as the target. Otherwise it converts size.a and size.b through ImageUtils.toPixelSize. The general path falls back to 512 for non-positive intrinsic dimensions and repeats the same multiplier computation. It then rounds the target width and height.

The behaviour is fine; the trouble is naming. The types, fields and helper tell a reader nothing. I am mapping them to what they are: coil.size.Size, with getWidth() and getHeight() instead of `.a` and `.b`. The scale becomes coil.size.Scale, the original sentinel becomes Size.ORIGINAL, and the multiplier becomes coil.decode.DecodeUtils.computeSizeMultiplier. I could leave the opaque names and add comments, or wrap them in local aliases, but that keeps two vocabularies for the same objects. Using the library names directly keeps one.

This cannot be done in isolation. ImageUtils.toPixelSize receives the dimensions, so it has to accept coil.size.Dimension and coil.size.Scale. The same applies to DimensionUtils.toFloatDimension and to CachePolicy.allowsMemoryAccess and its subclasses. RequestUtils also reads request fields that should go through accessors. I'll update those together so the signatures line up. Any remaining callers of drawableToBitmap still need a look to make sure they already pass the library types.

Edge cases to keep intact:
- The equality check against the original sentinel must still use Intrinsics.areEqual, so the original-size path still compares the bitmap against itself.
- The reuse condition stays an exact `== 1.0d` comparison.
- Non-pixel dimensions must still map through toPixelSize, with FILL giving Integer.MIN_VALUE and FIT giving Integer.MAX_VALUE.

A test should pin these down:
- A bitmap whose size matches the target is returned as the same instance.
- Size.ORIGINAL reuses the bitmap.
- A 200x100 drawable scaled by 0.5 yields 100x50.
- A drawable reporting zero intrinsic size is treated as 512 on each side.